The lyrics lookup builds its `Track` query and each `SearchHit` result with named arguments, so these call sites depend on the parameter names of those classes. Other parsers in the project are moving to positional construction as well. I want this file to stop relying on parameter names, with exactly the same values ending up in the same fields as today, so the model classes can change their parameter names without breaking the lookup.

Right now the search path builds `want` as a `Track` from the incoming track's duration, the cleaned title and artist (`ti`, `ar`) and the album. That `want` is scored against at most the first 40 parsed candidates. The hit parser fills a `SearchHit` from the JSON object: null checks on artistName, albumName, syncedLyrics and plainLyrics, a duration in seconds turned into milliseconds (0 when it is NaN or not positive), and the instrumental flag. All of these calls name their arguments, which ties them to the declared parameter names. I am switching them to positional arguments, the same way the chat, streak and recommendation parsers are being changed. Leaving a few named calls behind would defeat the purpose.

The risk is ordering. Named arguments can appear in any order, so the order written at these call sites does not prove anything. I still need to check that `Track` really declares durationMs, title, artist, album in that order, and that `SearchHit` declares title, artist, album, durationMs, synced, plain, instrumental. Title, artist and album are all strings, and so are synced and plain, so a swap would still compile and would quietly break scoring or show the wrong lyrics. Behaviour should otherwise stay the same. A test should parse a JSON hit with distinct values in every field, including null and NaN cases, and check each property. It should also check that `want` carries duration, title, artist and album in the right slots.